The meeting and upcoming-event lists each go through their own date helpers. They turn a server `startAt` into a day with `toDateTime`, `toLocalDateTime` or `localize`, and they build the date caption with `dateLabel`, while other screens use `formatDate` for the same kind of caption. These overlapping helpers make it hard to be sure that every screen reads the server's UTC timestamps the same way, groups a meeting under the same day, and shows the same date text. I want one consistent way to parse and label dates everywhere, so that lists, headers and detail screens always agree.

In this collector, the meetings list drops entries with a blank `startAt`. It then groups them by `DateUtils.toDateTime(c_2.w(meeting.startAt)).toLocalDate()` and sorts the days ascending. The events list keeps anything whose state is not "ended", groups it the same way, and sorts the days descending. For each group, `dayLabel` and `dateLabel` build a `NewHeaderItem`, unless `a_2.B` matches the selected uuid or last search against that day. Inside each group, the first and last rows parse `startAt` again with `toDateTime` to run the same `a_2.B` check and pick `Background.MIDDLE`. Every row then gets `dateLabel(date)` as its caption. What `c_2.w` and `a_2.B` do exactly is unclear, and I am not changing them.

The problem is vocabulary, not logic. Across the app the same job is done by `toDateTime`, `toLocalDateTime`, `localize`, `dateLabel` and `formatDate`, and some callers import `parseDateTime` and `formatDate` from a separate `dates` package. The server sends ISO date-times in UTC, sometimes with fractions or an offset. Any helper that handles those cases differently, or skips the conversion to the device zone, could put a late-evening meeting under the wrong day. It could also make a header and its rows disagree. I want one parser, `parseDateTime`, and one day formatter, `formatDate`, on a single `DateUtils` object.

I could keep `toDateTime` and `dateLabel` as thin aliases and leave this file alone. That would preserve exactly the two-names-for-one-thing situation I am trying to remove. So I am renaming at the call sites instead. The grouping key, the `a_2.B` checks on first and last rows, the header's second line, and every row caption all switch together. In this file nothing else moves. The comparators, the filters, the background choices, and the doubled `UpcomingItem` construction that shares one `mappedEvent` all stay as they are.

The important invariant is that the grouping key and the per-row date used in the background check come from the same parse. If they differed, a row could be styled as continuing a block whose header was never hidden. Because every site in this file now calls `parseDateTime`, they agree by construction. I should confirm that `parseDateTime` returns something with `toLocalDate()` that reflects the device zone, as the object's documentation says, and that it accepts fractional seconds and explicit offsets. The events path does not filter out blank `startAt` the way the meetings path does. How `c_2.w` and the parser treat a blank or null value there still needs a look.

The same swap has to happen in the other consumers. `MeetingsCollector` needs it for grouping, headers and captions. `PlaylistViewModel` needs it for content headers and items, and its stamp call moves to `timestamp()`. `ScorecardAdapter` needs it for start and end times and for the scored-on date, and its `hasStarted` becomes `!isFuture`. `SchedulerDetailsFragment` needs it for the last-updated text. One file switches its imports from the `dates` package to `app.json.DateUtils`. Any remaining callers of the old names have to be found, or the build will tell me.

A test should pin down three things. A UTC timestamp near midnight must land in the expected local day in both lists. The header's second line must equal each row's caption for that day. A `startAt` with milliseconds or a non-Z offset must group the same as its plain equivalent. It should also check the ordering: meeting days ascending and event days descending.